Three things go wrong when the SDK phones home. First, the inbox sync it forces during phone home fetches new messages and advances the sync point, so the app's own next inbox load never receives those messages. They are lost to the app. Second, whether the SDK restarts or stops when the server reports its user deleted cannot be chosen in the SDK configuration under `autoReinitialize`. Third, when the server's channel has lost its push token but the device still holds one, the SDK does nothing and the device stays unreachable. All three should be handled.

Today `InboxMessagesClient.loadInboxMessages` sends the last sync token and gets back the messages since that token. It stores the new `lastSync` and hands the messages to the callback when there is one. Phone home calls it with no callback, so the fetched messages go nowhere, but the sync point still moves forward. The app's next sync then asks only for messages after that point, and those messages never reach it. The existing test checks only that `inboxLastSync` is set and that the inbox count update is heard after phone home. It never looks at what the app receives afterwards, which is why this went unnoticed.

One option is to leave `lastSync` alone when there is no callback. I don't want that. Phone home's sync also clears the pending status-update payload and triggers the inbox count broadcast, and the test expects the stored sync point to reflect what was fetched. Instead, a sync with no callback keeps its messages in `InboxPreferences` under a new kept-messages entry, oldest first. Every successful sync starts from the kept messages and appends what it fetched. If there is a callback, the kept entry is cleared and the callback gets the whole list. If there is not, the combined list is stored again, so repeated phone-home syncs pile up in order. This write happens only after a successful response, so a failed sync leaves the kept messages in place for a later attempt. The doc comment on `loadInboxMessages` needs to say that the callback gets these kept messages first.

The test should pin down the handoff exactly. Phone home fetches m1 to m3, and `inboxLastSync` becomes "3". The app's first load then gets all three, even though the server has nothing new past that point. After m4 is added, the app's next load gets only m4. The test collects both callback results and compares against `[[m1,m2,m3],[m4]]`. I set `MCE_CAN_SYNC_OVERRIDE` before each load so the sync policy doesn't refuse either call. I set it twice because it is probably consumed per sync, but that still needs a look.

For the deleted-user choice, the test currently writes `RegistrationPreferences.setAutoReinitialize` directly, which is not something an app can do through configuration. `MceSdkConfiguration` gets an `autoReinitialize` field, read with `optBoolean` and defaulting to true. `RegistrationClientImpl.start` takes the flag and stores it next to the app key, and `MceSdk` passes `configuration.isAutoReinitialize()`. Every other caller of `start` has to be updated for the new parameter. I still need to confirm that `Constants.Metadata.AUTO_REINITIALIZE` is defined as the "autoReinitialize" key. In the test, I build a configuration from `{"autoReinitialize":false}` and call `start` with it, then the deleted user should stop the SDK as before.

For the lost token, phone home has to notice that the server's channel carries no registration id while `RegistrationPreferences` holds one, and register again. The handling sits in the phone-home response path, which still needs to be written and checked. The renamed test first stores an ADM-style registration id and phones home. It waits for a different channel id, then asserts that the server's new channel carries that registration id.

That extra registration also changes the final count. The old test ended with two channels on the server. With one more channel created at the start, the closing assertion becomes three. The rest of the flow stays as it is: an unknown channel re-registers, the GDPR case re-registers, and with the flag off a deleted user stops the SDK with no channel id left.